Clearing the lock pattern with the tv_2 option doesn't turn the lock off. The lock screen still opens and tries to read an empty pattern. When no pattern is stored, the lock screen should close right away so users who removed their pattern aren't stopped by it.

Right now onCreate reads "lock_key" from SystemPreferences and only closes the screen when that value is null. Any other string goes on to LockPatternView.stringToPattern, and then the pattern layout is shown. The tv_2 handler clears the pattern by saving an empty string, not by removing the key. So after clearing, the value is "", it passes the null check, and the activity parses an empty pattern and asks the user to draw it. The check is testing for the wrong kind of "no pattern".

I'll base the early close on the empty string, because that is what "no pattern" means in the stored data. One edge needs checking: calling equals on the value throws if getString can return null. So I still need to look at what getString returns for a key that was never written. If it can be null, the check should cover both null and "". The comment above the check should also say that "" means no pattern.

A test should pin down three cases. With "" stored, the activity finishes without inflating activity_lock_setup. With a real pattern string stored, the pattern view appears. On a fresh install with the key never set, the activity doesn't crash.